The import-option radio listener names its checked-id parameter `i`. That says nothing about what the value is. Nearby listeners are also being given meaningful names in place of placeholders. The parameter should read as the checked radio button id, and the import-mode behaviour must stay exactly the same.

In `onCheckedChanged` the second argument is the id of the newly checked radio button. The listener compares it with `R.id.rbClient` and `R.id.rbServer` and sets `importModeType` on the dialog to "ClientImport" or "ServerImport". Any other id leaves the mode untouched. With the name `i`, a reader has to remember the RadioGroup callback signature to know what is being compared. The companion listeners are moving from `switch_field`/`this_field` to `kind`/`owner` in the same cleanup, so this one should match.

I'll rename the parameter to `checkedId`, which matches how the interface describes it, and update both comparisons. The branches, the string values and the fall-through for unknown ids stay as they are. The parameter is local, so no callers change. Behaviour does not change, so no new test is needed. Any existing check that rbClient and rbServer map to the right modes, and that another id keeps the previous mode, should still pass.